When several push notifications are showing at once, tapping any of them opens the app with the extras of the most recent message, such as its externalURL, not the one that was tapped. Each notification should open with the data of its own message, so that users land on the content they chose rather than on whatever arrived last.

Right now the FCM service builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new message overwrites its extras. The notification itself is posted with a separate random id in the range 0 to 999, so the user sees distinct notifications that all point at one shared intent. The fix is to pick the random id once and use it both as the request code and as the notify id. That way each visible notification owns its own PendingIntent. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE unchanged.

An alternative is to make the intents distinct through their data or action. Tying the request code to the notification id is simpler and keeps the two lifecycles aligned. When a random id repeats, the new notification replaces the old one and its PendingIntent is updated with the new extras. That is consistent, because the replaced notification is gone anyway. A test should post two messages with different externalURL values and check that each notification's content intent carries its own value.